RetrofitClient caches one service instance per interface class, so asking for the same interface with a different host type silently returns the service bound to whichever host came first. Requests then go to the wrong backend. Separately, the ping check never closes its HTTP response, which can leak connections over repeated pings. Both should be fixed.

Right now getDefault looks up sRetrofitManager by the interface class alone and builds a new RetrofitClient only when nothing is cached. The constructor passes hostType into ApiConfig.getHost for the base URL, but that value is not kept anywhere. A later call for the same class with another hostType therefore gets the old client and the old base URL. The simplest fix is to record the host type on the client in the constructor and rebuild whenever the cached client's host type differs. Keying the map by class plus host would keep both clients around, but that means changing the map's key type and every lookup. Replacing the entry keeps the cache shape as it is. The cost is that alternating host types rebuild each time, which I accept.

In the ping method, the Response from execute() is never closed on either the success or the failure branch. I wrap the handling in try/finally and close the body when it is non-null, so the early `return true` also releases it.

Tests should check that a second getDefault call with a different host type returns a service pointed at the new host. A call with the same host type should still reuse the cached client.